In the nanny screen, the models no longer describe the data they carry. The category tabs are typed as AuthInfo, but each tab is really a service category. The row of icons at the top is typed as SystemIcon, although the click handler and adapter treat these as general app menu items. The bean types should fit what the server returns and should match the rest of the app. This keeps the category request, the tab pager and the icon row consistent, and it stops new code from reaching for the old, misleading types.

Today the fragment holds `categories` as a `List<AuthInfo>` and passes it to `NannyCategoryPagerAdapter`. The pager reads `getNaiId()` from each element to build an `AllNannyListFragment` with an "authId" argument. The category request callback takes `result.getInfo()`. It treats null or a String as an empty list and otherwise casts it to `List<AuthInfo>`. The top icon list `nannyItems` is a `List<SystemIcon>`, and the item click listener casts the adapter item to `SystemIcon` before handing it to `clickHandler.click`.

The category endpoint in the API service builds a `TypedRequest` with `AuthInfo.class`. I am moving that request to `ServiceItem.class`, so the deserialized objects will be `ServiceItem`s. If the fragment kept its `List<AuthInfo>` cast, the unchecked cast would compile. The mismatch would then surface later as a ClassCastException wherever the pager reads an element. The fragment, the pager adapter and the request therefore have to change together to `ServiceItem`. The pager still calls `getNaiId()` on each element, so I need to confirm that `ServiceItem` exposes that accessor and that it still carries the id the list fragment needs. Likewise, the icon row moves to `AppItemInfo`. Whatever request fills `nannyItems` has to produce `AppItemInfo`. `SystemIconAdapter` and `HomeMenuClickHandler.click` also need to accept it, and I still have to check both.

The alternative is to leave `AuthInfo` and `SystemIcon` in place and add conversion code. That keeps two names for the same thing and multiplies casts, so I am replacing the types at every use site. The `AuthInfo` import goes away from both the fragment and the API service. I will leave `AuthInfo` and `SystemIcon` in place until I have checked whether anything else still references them.

The empty-result handling stays as it is. A null info or a String info still becomes an empty list, and for icons that keeps the row hidden. The unchecked casts remain unchecked. Their correctness now rests entirely on each request's declared class matching the list type, so those pairs must stay in sync.

A test should load categories from a stubbed response and check that the pager builds a fragment whose "authId" equals the element's `getNaiId()`. It should feed null and String infos and check that the result is an empty list with no crash. It should also click an icon and confirm that an `AppItemInfo` reaches the click handler.